Our Hilt fragment base classes, HiltBaseFragment and its siblings, depend on a set of homegrown helpers for Hilt plumbing. These cover the context wrapper, the component manager, the generated-component interface, the get-context check and the view model factory. They sit in ad-hoc packages that each base class imports a little differently, and that duplicate what Dagger Hilt already ships. Migrate the fragment bases onto Hilt's own fragment APIs so they behave as Hilt expects, share one consistent contract, and no longer rely on parallel wrapper types.

Today HiltBaseFragment implements GeneratedComponentOwner. It keeps a ComponentContextWrapper in componentContext and builds a ComponentManager lazily. The build uses double-checked locking on a volatile field guarded by componentLock. The contextInjected flag comes from ContextUtils.keepsContextWhenDetached. The default view model factory comes from HiltViewModelFactories.createFragmentFactory. onGetLayoutInflater clones the inflater over a fresh ComponentContextWrapper. onAttach checks, through ComponentManager.findActivity, that a fragment already holding a wrapper is reattached to the same activity. All of this restates what Hilt provides. The sibling bases reach it through different package names (components, managers, componentmanager, contexts), and even use different helper names for the same flag: isValid, isGetContextFixDisabled, keepsContextWhenDetached. That spread is the real cost.

I'll swap each piece for the Dagger Hilt counterpart. GeneratedComponentOwner becomes GeneratedComponentManager, and ComponentManager becomes FragmentComponentManager. The wrapper is created through FragmentComponentManager.createContextWrapper. Hilt's wrapper type is internal, so the field and the onAttach local become a plain android.content.ContextWrapper. The flag is read from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view model factory comes from DefaultViewModelFactories.getFragmentFactory, still given super.getDefaultViewModelProviderFactory() as the fallback. The onAttach check keeps its shape and its message and calls FragmentComponentManager.findActivity. The structure stays as it is: double-checked locking, the componentLock object and the injected flag. Only the types and call sites change. I could keep the local classes and make them delegate to Hilt, but that leaves two layers to maintain and keeps the naming drift. Going straight to Hilt's API is simpler.

One subtlety is the flag's meaning. The comment says getContext uses contextInjected to decide whether to answer while the fragment is detached. Hilt's check is phrased as "is the get-context fix disabled", and the old helper here was "keeps context when detached". These should line up: when the fix is disabled, the old behaviour of returning the context after detach remains. But the getContext override lies outside the hunks I'm touching, and it still needs a look to confirm the polarity it expects. The comments that name ComponentManager get updated to FragmentComponentManager so they stay accurate.

The same migration applies across BaseHiltFragment, HiltFragmentBaseAlt and BaseHiltBottomSheetDialog, and probably across the other fragment-like bases as well. Once nothing imports the old helper classes, they can likely be removed. Whether anything else references them needs a project-wide search first. Code that casts componentContext to the old wrapper type will no longer compile, which the build will flag.

For tests I'd pin down a few things. generatedComponent returns the same instance across repeated and concurrent calls. Views inflated through onGetLayoutInflater can resolve the fragment's component from their context. Reattaching to a different activity trips the checkState with the "onAttach called multiple times" message. getContext after detach behaves correctly with the get-context fix both enabled and disabled. And a Hilt view model resolves through the default factory.